In the issue cell view, the field that holds the display type for the second text line is called `_subscriptionType`, although it has nothing to do with subscriptions. It sits next to `_titleType` and drives `_subtitleTextView`, so the name misleads anyone reading or changing the title/subtitle logic. It suggests a subscription concept that doesn't exist, and it invites mistakes when wiring new description types. Please rename the field so it plainly reads as the subtitle's description type, matching how the title side is named. Visible behaviour must stay exactly as it is now.

Right now `IssueCellView` keeps two `DescriptionType` fields. `_titleType` feeds `_titleTextView`. `_subscriptionType` is loaded in the text-view setup from the `afsmt_issue_cellview_subtitle_type` integer resource, falling back to `DescriptionType.date`, and feeds `_subtitleTextView`. Every use treats it purely as the subtitle's type. It decides whether the subtitle is hidden, either when it is `none` or when both slots are `name`, so the title gets two lines. It also picks the text set from `_dto.getIssueKiosk()` when binding. Nothing about it relates to subscriptions, so the name is simply wrong and doesn't mirror `_titleType`.

I'll rename it to `_subtitleType`, which pairs with `_titleType` and the subtitle resource it is read from. A local alias or a comment explaining the odd name would leave the confusion in place. Renaming the resource or the local `subtitleConfig` isn't needed, since those names are already accurate. Both places that compare the two types for the "both are name" case have to switch together. Otherwise the hide rule in the setup and the fill rule in binding could drift apart and show the name twice or leave an empty visible subtitle. The Javadoc "Type of title or/and description to display" can stay as is.

The field is `protected`, so subclasses of `IssueCellView` may read or assign `_subscriptionType`. I still need to search the project for other references, because any left over would fail to compile rather than misbehave silently. Behaviour shouldn't change at all. A test should pin three cases: the subtitle is hidden when its type is `none`, both slots set to `name` give a multi-line title and a hidden subtitle, and otherwise the subtitle text comes from the configured type.